The video list gets stuck in several ways. When the last page comes back with fewer than ten items, the load-more footer keeps spinning forever. Scrolling to the bottom when there is nothing more to load also leaves it spinning. If a refresh or load-more fails, the spinners never stop, and the next load-more skips a page. Tapping the footer row can crash the app.

Every request, whether it succeeds or fails, should end with the indicators cleared. A failed load-more should be retried from the same page, and tapping the footer should do nothing. The other list screens need the same behaviour.

Right now `onLoadMore` only does something when `loadMore` is true, and otherwise leaves the footer showing. The success path calls `lstNews.onLoadMoreComplete()` only in the branch for a full page of ten. So a short final page leaves the footer up, even though that is exactly the point where `loadMore` turns false. `pageNo` is incremented before `getVideoList`, and nothing ever decrements it. `onError` only shows `DialogHelper.showError`. A non-1 status shows a toast, and exceptions reaching the outer catch are only logged, so `refreshFlag` stays set and neither spinner is dismissed. In `onItemClick`, `pos = position - 1` is used directly with `list.get`, so the footer row after the data rows indexes past the end.

I want one failure path rather than scattered fixes. Every way a request can fail should go through `onError`: the network error, a status other than 1, the inner parse catch and the outer catch. `onError` then undoes the request. If `refreshFlag` is set, it clears the flag, empties the list, notifies the adapter if it exists and calls `onRefreshComplete`. Otherwise it steps `pageNo` back, but only while it is above 1. In both cases it ends the load-more and shows the dialog.

A single failure can probably be reported twice: once with a message, then again with null from the response handler. So `onError` resets `videoListId` to 0 on its first pass, and a second report is ignored. That assumes `getVideoList` assigns a fresh id for each request, which I still need to confirm. After the inner catch calls `onError`, the rest of the handler still runs. Because `refreshFlag` is already cleared by then, the later refresh-complete block is skipped.

On success, `onLoadMoreComplete` is called unconditionally, before the `tempList.size() < 10` check. When `loadMore` is false, `onLoadMore` itself completes at once. The click handler returns early when `pos >= list.size()`. BreakingNewsFragment and NewsListFragment get the same treatment. GalleryListFragment gets the `onError` routing as well, and its comments are updated to match.

Tests should pin down the following:
- A 7-item page dismisses the footer and stops further requests.
- A load-more triggered while `loadMore` is false completes immediately.
- A failed load-more on page 3 requests page 3 again next time.
- A failed refresh stops the refresh spinner and leaves an empty list.
- A status-0 reply behaves like an error.
- Two error reports for one request decrement `pageNo` only once.
- Tapping the footer row does not throw.